The three callback helpers in ArSceneLayout, the one-, two- and three-argument variants, go through Function methods with opaque names. One checks whether the function can run, the other fetches the runtime that receives the message. Anyone reading or maintaining the callback path cannot tell what those calls mean. The wanted result is that these call sites read as plainly as the rest of the code, with callback delivery behaving exactly as it does today. The Function type is being updated to expose descriptive names.

Today each of invokeCallback, invokeCallbackTwo and invokeCallbackThree first checks that the Function is non-null and that oJg() returns true. It then builds a Message with what set to 7 and obj set to the function, puts a LuaTable of the string arguments into a Bundle under EMPTY_NAME, and hands the message to function.RJg().eZg(obtain). From how they are used, oJg() seems to tell whether the function has something to run against, and RJg() returns the runtime that gets the message. The names say none of this, so the guard and the dispatch are hard to follow.

Function now offers these two operations as hasRuntimeTarget() and getRuntime(). I only swap the call sites so the guard and the dispatch read properly. Message construction, the what code, the bundle key and the order of table entries all stay as they are. I leave eZg alone. It is just as unclear, but renaming it is a separate step, and the runtime class would need its own check first. I also keep the null check ahead of the new guard so short-circuiting still works the same way.

Other callers of oJg() and RJg() probably exist across the project. They need a look so that nothing still refers to the old names, which would stop the build. A test should confirm that a function without a runtime target posts nothing. It should also confirm that a function with a target receives one message with what 7, the function as obj, and a bundle holding the expected LuaTable.